Converting a short recording, for example 4 seconds where the rhythm strip spans more than that, does not produce a correct image. Drawing the lead II strip runs past the end of the samples, fails part-way, and the failure is only printed to the console. The tool still prints "input-->output" as if the conversion had worked. The output name is also cut at the first dot anywhere in the path, so a directory name containing a dot gives the wrong file. Wanted: short recordings render, a success line appears only when the file was actually written, and the output name replaces only the real extension.

When I trace the `-j` and SVG branches, `main` builds `imageFileName` by taking everything before the first `indexOf('.')` in `mferFileName`. It then calls `createImage()` or `createSVG()` and prints the "-->" line no matter what happens. Both of those methods are `void` and catch every exception with "Error(2) occurs". `MFER()` swallows its own failures with "Error(3) occurs", and `WaveView` prints the exception message and carries on. So even a broken conversion looks like a success from the outside. On top of that, in the routine that builds a `GetECG` for a single lead and walks `cPnt` across the strip width, `dtLength` is computed as `block * sequence * 10`. That does not match the data count in the frame, which is what the comment says it should be. The loop stops only on `cPnt < wd` and `dtPnt + stPoint < wd`. A recording shorter than the strip therefore asks `Wavedata` for samples that do not exist.

The root fix is to set `dtLength` to `block * sequence` and add `dtPnt + stPoint < dtLength` to the loop condition. The strip then stops at the last real sample and leaves the rest blank. I could instead pad the data or clamp inside `GetECG`. Bounding the loop is smaller, though, and it keeps the drawing honest about how long the recording is.

The reporting problem needs fixing too, otherwise the next bug of this kind will be just as invisible. I'll make `createImage` and `createSVG` return a boolean and print the "-->" line only on `true`. For that to mean anything, errors have to reach those methods. `MFER`, `WaveView` and `writeImage` will keep their console messages but rethrow. `paint`, `WaveView` and `MFER` gain `throws Exception`, and `writeImage` gains `throws IOException`. I'm deliberately not turning this into exit codes or exceptions out of `main`. Its loop over several file arguments should keep going past a bad file, and the existing "Error(1)" handler stays as it is.

Since I'm touching the I/O paths, I'll use try-with-resources. That covers the `FileInputStream` in `MFER`, the `ImageOutputStream` in `writeImage`, and the SVG `FileWriter`. Today a failure inside `anzMFER` skips `pData.close()`, and the image stream is never closed at all. For SVG, `generator.stream` can take the `FileWriter` directly, which makes the `PrintWriter` wrapper and its import unnecessary.

For the file name, I'll strip only a trailing extension with `replaceFirst("\\.[^./\\\\]*$", "")`. The match is a dot followed by no further dot or path separator up to the end of the string. That handles dotted directories and both separator styles. A name with no extension is left whole, where `substring` with `indexOf` returning -1 would throw. The JPEG/PNG branch appends `sx` without a dot and the SVG branch adds "." itself, and I'll keep that difference as it is.

The test should be parameterised over a full 10 s recording and a shorter one, say 5000 and 2000 samples, because the shorter one is what breaks today. It should assert that the printed output is exactly "target/derived/lead2.mwf-->target/derived/lead2.png". Beyond the existing per-row limb-lead checks, it should also look for dark pixels in the rhythm strip near its baseline at a fixed x. That proves the strip is drawn rather than silently dropped.